The forward-message sender no longer builds against the current chat API models and sync interfaces. Parameter names for creating a forward message, for the payload, article, image and video response models, and for scheduling background forward sends have all changed. This sender still uses the old names. It needs to compile again and keep doing exactly what it does today: send the first pending forward message immediately, and fall back to background sending per group when that fails. Forwarded text, articles, images and videos must carry the same values to the backend as before.

The manager has two subscriptions on the shared stream of pending forward messages. The first keys on the first pending message and sends it through `obmeZaChatRestManager.createForwardMessage`. If that fails, it logs, asks `syncManager.sendForwardMessages` to retry in the background, and updates the message's sync status. The second keys on the set of group local ids that have pending messages, or on an empty option when there are none. For each such group with a server id, it schedules the same background send. The payload builders convert the local `MessageData` variants into `PayloadResponse`, `ArticleResponse`, `ImageResponse` and `VideoResponse` using named arguments.

The build breaks because those named arguments no longer match the declarations they call. `syncManager.sendForwardMessages` now takes `groupLocalId` where it took `groupId`. `createForwardMessage` now expects `correlationId`, `chatId`, `forwardGroupSubject` and `messageData`. `PayloadResponse` names its content `messageData`. `ArticleResponse` uses `entity` and `webpImages`. `ImageResponse` uses `mimeType` and `thumbnail`. `VideoResponse` uses `metadata` and `type`. `VideoMetadataResponse` now exposes `category`, `channelName`, `createdAt`, `entities`, `lang`, `publishedAt`, `width` and `height`. Nothing about the sending logic needs to change. This is a matter of binding the same values to the current names.

For the two `distinctSwitch` calls I plan to pass the key and produce lambdas positionally instead of naming them `key` and `produce`. The neighbouring text-message sender already calls `distinctSwitch` with positional lambdas. Positional arguments also keep these call sites from depending on that helper's parameter names, which probably differ from what is written here now. The trade-off is a little readability, and the existing comments above each subscription already explain what the key and the producer do.

The mapping needs care wherever a rename could swap a value. In `createForwardMessage`, the message's local id goes to both `clientId` and `correlationId`, and the group server id goes to `chatId`. The forward group subject keeps its value under the new name. For video metadata, the fields that were always empty stay empty under their new names: `category`, `channelName` and `lang` get `Option.empty()`, and `entities` gets an empty list. `video.created` and `video.published` move to `createdAt` and `publishedAt`, and the thumbnail dimensions move to `width` and `height`. I still need to check that `category` and `lang` really correspond to what was empty before, and not to a field we should now fill. The article keeps `null` for `entity`. The article builds a single webp image only when the URL, width and height are all present, and that condition stays as it is. The image payload still defaults its MIME type to `image/jpeg`.

Other callers of the renamed APIs must move as well. The edit-message manager, the text-message sender and the chat presenter use the same chat data manager and models, so the whole project has to compile as one before this is done. I also need to check whether the JSON field names behind these models changed along with the Kotlin names. If they did, the backend contract is a separate question that this call-site fix does not settle.

A test should build a forward message for each data type and assert the resulting request. It should check that the local id appears as both client and correlation id, that `chatId` is the group server id, and that each payload field carries its source value, including the webp image appearing only when the URL, width and height are all set. A second test should fail the REST call and verify that `sendForwardMessages` receives the group's local id as `groupLocalId` together with its server id.